In the group list, tapping "join" on a row can send a join request for the wrong group once the list has scrolled and rows have been reused. Each join button should always request the group its row is currently showing, so users join the group they actually tapped.

In getView of AddGroupAdapter, the join button's click listener is set up inside the branch that runs only when a new row view is created. That listener then calls GroupModel.requestAddGroup with msg.getId(), where msg is the group for the position that first built the row. When convertView is recycled, the else branch only reads the viewHoder from the tag. The listener stays bound to the original msg, so a reused row joins whichever group first filled it.

I could move the listener setup out of the creation branch so it is reassigned on every bind. The smaller fix is to tag v.ib_add with the current msg on every call and have the listener read ((GroupModel) view.getTag()).getId() at click time. That keeps one listener per row. The tag must be set before any return path, next to the group name binding. A test should scroll until rows are reused, tap join, and check that the request carries the visible row's group id.